When a user fills in the sign-up form and the entry screen goes to the background before the terms and conditions arrive, the agreement dialog never appears when they come back, so sign-up stalls. The terms dialog should show once the screen returns to the foreground.

Right now showAgreementDialog builds a SignUpPolicyDialog, puts the TermCondition into its arguments under "term_condition", and calls show() with supportFragmentManager and SignUpPolicyDialog.TAG. show() commits normally. If the terms response lands after onSaveInstanceState, that commit is probably refused by the fragment manager because state has already been saved. The dialog is then lost, and the user has no way to continue. The comment I'm writing notes that the content fragments already allow state loss, so I'll follow that convention here too.

Instead of show(), I'll run my own transaction that adds the dialog under the same tag and ends with commitAllowingStateLoss(). The fragment is then added even after state is saved, and its view is created when the activity starts and resumes again. The trade-off is that a dialog added this late would not survive a process death, and I accept that. The test should do four things in order: pause, stop and save state; click sign up; wait until the tag is in the fragment manager; then start and resume and check that the dialog's view exists. To do that, the test has to keep hold of the ActivityController.